The test suite keeps copies of the same helpers in several test classes, and a few tests hard-code values such as the release version "1.5.2-RELEASE" and "Build 1005002" that have to be edited on every release. Put the shared test helpers in one common place and drop the assertions that only restate build metadata, so routine releases stop breaking tests.

AboutTest currently gets hostScreen from somewhere in its own package, and SearchTest calls it the same way. SearchTest also defines a private RecyclerView.texts extension, and AppStorageTest declares LiveData.await internally. Each screen test ends up copying or reaching across packages for these helpers. I am moving them into the shared helpers file in com.brirevo.app, next to waitUntil, startBackend and forgetDatabases. Here that means AboutTest only needs an import of com.brirevo.app.hostScreen, and the rest of the class stays as it is.

In the same pass I am removing showsVersionAndBuild. It compares the text views against the literal "1.5.2-RELEASE" and "Build 1005002", so it probably fails on every version bump while checking nothing about behaviour. The email, web and other About tests still use the same view and the started-intent check, so they should pass unchanged once the import resolves. Any other test class that still calls a local copy of these helpers needs a look, so the names don't clash.